The store and subscription screens declare their view contracts as `View2` in `StoreContract` and `SubscriptionContract`. The "2" suffix means nothing and reads like a leftover. Rename both contracts to plain `View` so the MVP contracts read naturally and match each other.

Right now `SubscriptionPresenter` holds a `SubscriptionContract.View2` field and takes one in its constructor. `StorePresenter` does the same with `StoreContract.View2`. Both activities implement those interfaces, and `SubscriptionActivity`'s class comment even mentions "View2 callbacks". Each contract has only one view interface, so the suffix distinguishes nothing. It only makes readers wonder where a `View1` is. Renaming to `View` is purely a naming change. The method sets (`setBalance`, `showSubscriptionDetails`, `showError`) and the `DataView<Presenter>` parent stay as they are, and so does the `setPresenter` registration in the constructors.

The interface declarations, both presenters' field and constructor types, both activities' `implements` clauses and the doc comment all have to change together. Otherwise the code stops compiling. One caveat: inside the activities, a bare `View` could collide with `android.view.View` if it is imported there. Those classes use the qualified `StoreContract.View` and `SubscriptionContract.View`, so it should be fine, but I'll check the imports. No behavior test is needed. A successful build, plus any existing presenter tests that mock the view, should pass once their mock types are updated too, which still needs a look.